Several account-related screens cannot get their view models from the core component's account view-model map. These are password reset, "check your badges", registration method (identity-provider sign-up/in), account deactivation, prize-winning game consent and agency consent. The map only covers a few older presenters such as maintenance, so the factory cannot build the new ones and opening those screens fails. Each of these screens should resolve its view model or presenter from the same map. Each should be wired with the component's existing API services, interactors, persistence, analytics and language dependencies, so it works like the screens already registered.

Right now `accountViewModels()` on `CoreComponent` returns a map from ViewModel class to Provider. It includes entries like `MaintenancePresenter`, which is built with `FirebaseRemoteConfig.getInstance()`. Nothing registers `PasswordResetViewModel`, `CheckYourBadgesViewModel`, `RegistrationMethodViewModel`, `DeactivationViewModel`, `PrizeWinningGameConsentViewModel` or `AgencyConsentPresenter`. Any screen asking the factory for one of them gets nothing back.

I'll add one Provider per class, built inline from what the component already exposes. Most are simple. Password reset gets a `PasswordResetRepository` over `apiServices.accountApi`, passed through `wire`. Badges gets `analyticsManager`. The two consent entries both need a `LoyaltyInteractor` over `apiServices.loyaltyApi` and `persistentDataSource`, wired the same way. So I'll pull that into a private `loyaltyInteractor()` extension rather than repeat it. It stays a function, not a cached value, so every provider call builds a fresh instance, matching the inline `wire(...)` style. Prize-winning consent wraps it in a `ConsentRepository` with `customerInteractor`. Agency consent bundles it into an `InteractorBundle` with `customerInteractor`, passed alongside `facebookManager` and analytics.

Registration method and deactivation reuse factory classes instead of calling constructors directly. For the IdP sign-in I build an `ApiRepositoryFactory` from a `dagger.internal.Factory` of `IdpHelper(moshi, application, languageManager)` and a language provider, then cast the result to `IdpSignInDtoFactory`. That cast is only valid if the factory really produces that type. I still need to look at `ApiRepositoryFactory.get()`, and a test should pin this down. Deactivation goes through `DeactivationServiceProvider`, fed by the new `DeactivationDependenciesFactory` wrapping `customerInteractor` plus an analytics provider, and is cast to `ViewModel`. I should confirm `DeactivationServiceProvider.get()` actually returns a `DeactivationViewModel`. Otherwise the map entry hands back the wrong class, and the factory's typed cast fails at runtime.

Tests should check three things. First, each of the six classes is a key in the map. Second, each provider's `get()` returns an instance of exactly that key's class, especially the two cast entries. Third, two calls give distinct instances. The import block also needs the new classes. They come from several packages, including `passwordreset` and `campaign.consent`, so I'll verify those paths compile.